The list views in the app list screen clear their scroll cache hint with a bare 0, and the pager's isViewFromObject does a pointless cast before comparing. Both read oddly and invite mistakes. The wanted result is code that states its intent plainly, with a named transparent colour, no redundant cast, and no change in behaviour.

Right now both list views, the spotlight list lv and the myApps list, call setCacheColorHint(0). The comment above the first one already says the point is a transparent cache colour hint, so that the list does not paint a solid background while it scrolls. The literal 0 does mean fully transparent, but a reader has to know the ARGB packing to see that. Using Color.TRANSPARENT says the same thing by name and needs only the android.graphics.Color import. I will change both call sites together so they stay consistent.

In the pager adapter, isViewFromObject returns view == ((View) object). The == is a reference comparison, so casting to View changes nothing about the result, and a plain view == object is clearer. It also cannot throw a ClassCastException if some object that is not a View ever gets passed in. Neither edit should change behaviour. A check should confirm that both lists still scroll without a solid background, and that pager pages still match their views.